CustomSwipeMenuRecyclerView only works when it is built through its (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyleAttr, touch handling and scroll computation fail. Every constructor should yield a fully working view so it can be created programmatically or with a style.

Right now the scroller (a Scroller with a LinearInterpolator) and the velocityTracker from VelocityTracker.obtain() are created only in the two-argument constructor. The existing comment there says so outright: touch handling and computeScroll rely on that constructor having been used. The Context-only and three-argument constructors just call super, which leaves both fields null. So the first touch event or computeScroll on such an instance probably throws a NullPointerException. Another copy of this class elsewhere in the project has the same gap, and its comment also names onDetachedFromWindow as a spot that would throw, so I fix both copies the same way.

The cleanest option might be to chain the constructors through this(...). But that would send the Context-only path through super(context, attrs) and change which superclass constructor runs, and I don't want to change how the parent is initialized. So I create the same two objects in each constructor and drop the comment, which is no longer true. A test should create the view through each constructor and check that a touch event and computeScroll run without a crash.